When the web view follows a link whose scheme starts with "json" and the payload after it is malformed, the app can crash or hit a null reference. Such links should be ignored quietly so that a bad or truncated link never takes down the activity.

Right now shouldOverrideUrlLoading checks whether the lowercased URL starts with "json". If it does, it takes the substring from index 7 onward, Base64-decodes it, and passes the result to Utils.decodeJson to get an HttpJsonInfo. It then reads info.json right away. Several things can go wrong. A URL shorter than 7 characters makes substring throw. Bad Base64 makes Base64.decode throw IllegalArgumentException. The JSON decoder may throw or return null on garbage, and I'd need to check its contract to know which. Any of these either crashes or leads to a NullPointerException on info.json.

I'll put the decode chain in a try that catches RuntimeException, since all of those failures are unchecked. I'll also check for null. In both cases I return true so the WebView doesn't attempt to load the raw json URL itself. I'm choosing this over validating each step separately because it's one small guard covering every failure path. Tests should cover a short "json" URL, invalid Base64, and non-JSON content, and each one should return true without calling handleJson.